When a live data domain such as "occupancy" is turned off and then turned back on while the map is not moving, no live updates show for that domain until the user moves the camera. Re-enabling a domain should bring its updates back straight away, whether or not the map is moving.

At the end of subscribeDomain in LiveBadgeController, the controller installs an empty topic list and the listener. It logs SUBSCRIPTION_STARTED and then calls onCameraEvent with MPCameraEvent.MOVE_STARTED_API_ANIMATION. The doc comment says topics are added "on the next subscription update". My reading is that a move-started event makes the controller wait for the camera to settle before it works out topics. If the map is already still, no later idle event arrives, so the topic list stays empty and incoming updates are dropped. I should check onCameraEvent to confirm this.

The fix is to pass MPCameraEvent.IDLE instead. That way the subscription update runs now, through the same path a real camera stop uses, and I avoid adding a separate refresh call. I will also reword the doc comment to say the topics come from the update this call starts. One case to check is a subscribe that happens mid-pan. An early IDLE there probably computes topics for the current viewport, and the real idle recomputes them. The test should disable "occupancy", let the map settle, enable it again without moving the camera, push a Pharmacy occupancy value, and expect the "live: Pharmacy occupancy 1" badge to appear.